In getGFDaemonImp, the lazily created fingerprint daemon proxy is held in a local called `obj`, which says nothing about what it is. Since the method wires up callbacks and a service, a clearer local name would make it easier to follow. Behaviour must stay exactly the same.

Right now getGFDaemonImp reads the cached DaemonProxyImpl.instance into a local named `obj`. If it is null, it builds a new FingerprintDaemonProxy and nulls out daemonCallback and daemonService. It then creates the DaemonCallbackImpl before calling getService, as the existing comment requires, stores the callback and the cast FingerprintDaemon service, caches the instance, and returns it. The logic is fine. The generic name `obj` just hides that every field assignment is on the proxy being wired up, and `proxy` says that directly.

I am only renaming the local, consistently everywhere it appears, and keeping the order of statements. The callbackImpl assignment has to stay ahead of getService. The redundant null assignments stay too, because removing them is a separate question from naming. Nothing outside this method changes. A test would only need to confirm the old behaviour: the first call creates the proxy, and later calls return the same cached instance.